The clean-flow click listener and the scan, scanning, cleaning and guide fragments get their lifecycle scope and view lookups from an in-house `support.ViewHelpers` class. That class duplicates what AndroidX already provides. These callers should use the standard AndroidX APIs instead, so the project no longer depends on the custom helper.

In `ScanResultClickListener.onClick`, the host activity is cast to `CleanActivity`. A coroutine is then launched in `ViewHelpers.lifecycleScope(cleanActivity)` and the job is stored in `cleanActivity.job`. The other fragments call `ViewHelpers.findChildViewById` while building their bindings, and `ScanResultFragment` also calls `ViewHelpers.lifecycleScope(this)`. I'm replacing all of these with the AndroidX equivalents: `LifecycleOwnerKt.getLifecycleScope` for the lifecycle scope, and `ViewBindings.findChildViewById` for the view lookups. Using the libraries directly removes a wrapper that only forwards calls, and it ties the scope's cancellation to the activity's lifecycle in the documented way.

In this file I only swap the import and the scope call. The launch arguments, the cast and the job assignment stay exactly as they are. Other callers across the project also need converting before `ViewHelpers` can go, so that still needs a look. The lifecycle-runtime and viewbinding artifacts also need to be on the classpath. A test should confirm that clicking still sets a non-null `job` on the `CleanActivity`.